In the group list screen, the private helper that joins a public group chat is named with a trailing "2". The name reads like a leftover second variant and hides what the method does. It should have a plain name that says what it does, with no change in behaviour.

Today the presenter's joinClick lambda checks the group's type. When the type is "1", meaning a non-private group, it calls joinGroup2 with the group's im_group_id. Otherwise it launches GroupPrivatePage with group_id. joinGroup2 stores a JoinGroupCallback built from the fragment and that group id, so a successful join opens that group's chat. Nothing is wrong with this flow. The problem is only the numeric suffix, which suggests there is a first version to compare against and makes readers go looking for it.

I'll rename the method to joinGroup and update the call in the lambda. The method is private, so its callers live only in this class. I still need to search the class for any other joinGroup2 reference. I also need to confirm there is no existing joinGroup(String?), because that would clash instead of overload. I'll leave the View2 interface name alone, since it belongs to the contract and is outside this cleanup. A check should pin down two things. Tapping a type "1" group still starts the join and opens its chat. Any other type still opens the private group page.